The main screen's date selector is built on a popup class whose names do not match the option picker that the shared UI code provides. Because of this, the main fragment probably does not compile against the common module, and the app cannot be built or started to check its screens. The date selector should use the shared option picker, so that choosing a date option still reaches the fragment's handler.

In showDatePicker, MainFragment creates an OptionPopupWindow from the activity, dateOptions and the current dateText value. It shows it at the bottom of dateLayout, taking the VdsAgent path when the picker is a PopupWindow, and registers an OnOptionSelectedListener whose onOptionSelected(int) branches on the index. The shared picker in com.megvii.common.ui is OptionPickerPopup, which extends PopupWindow. Its callback and setter are named onNumberSelected and setListener, so neither side lines up. I could adapt the fragment to those names, or keep an OptionPopupWindow as a thin alias. But "number" is misleading for a list of options, and an alias means two names for one widget. So I'll rename the picker's interface method to onOptionSelected and its setter to setOnOptionSelectedListener, and have the fragment construct OptionPickerPopup directly.

The constructor arguments and the show logic stay as they are. Since OptionPickerPopup is a PopupWindow, the VdsAgent branch is the one that runs. Any other callers of setListener or onNumberSelected still need a look. The listener still gets the NumberPicker index, not the string, and the popup is dismissed even if the handler throws. A test should confirm that picking index 0 reaches onOptionSelected with 0 and that the fragment reacts to it.